The native-ad load callbacks keep the currently shown ad in a shared one-slot holder of an unclear class, ib.m_2, whose field is named c. Kotlin code already passes its captured mutable references around, and this parallel holder makes the callbacks harder to read and to match with the code that creates them. The callbacks should keep the same release-replace-show behaviour while using the ordinary Kotlin mutable reference holder for this slot.

Today KnownNativeAdCallbacks.a casts this.holder to m_2 and reads nativeAdRef.c. If that slot holds an earlier ad, it calls a() on it to release it. It then stores the new ad in c and hands it to activity.getMyAdTemplate().setNativeAd. After that it logs "checkNative" and sends known_activity_native_load, with that step wrapped so that a logging failure still lets the views be shown. m_2 is just a box with one field, and Kotlin's Ref.ObjectRef is the standard form of that box, with the field named element. I switch the cast, the import and every read and write of the slot to Ref.ObjectRef.element. I keep the same order of release, store and bind, and I update the Javadoc that mentions nativeAdRef.c. I keep the raw ObjectRef and the (l5.b_2) casts, since making the code generic is beside the point here.

The cast only works if whoever builds this callback now passes a Ref.ObjectRef. So every creator of these listeners has to change together, and so do the sibling callbacks: NativeAdCallbacks, NativeAdTaskContinuation, NetworkInfoAdLoadListener, and the Home and SpeedTest listeners whose constructor types change. Any creator I miss will fail with a ClassCastException at the first ad load, or, for the Home and SpeedTest listeners, will not compile. A test should load two ads in a row. It should check that the first ad gets a() exactly once, that element ends up holding the second ad, and that the first load, with the slot still null, releases nothing.